The app open ad API exposes unclear type names in its public signatures: AppOpenAd.load takes an e_2 request, the response accessor returns an o_2, and LoadCallback extends x_2. Callers such as the banner and load-task code need the readable Google Mobile Ads types (request, response info, load callback) so the API is understandable and consistent across the ad code.

Right now AppOpenAd imports androidx.fragment.app.x_2, y3.e_2 and y3.o_2. load accepts an e_2 request, the abstract a() returns an o_2, and LoadCallback extends x_2, calling super(0). These names say nothing about their roles. From usage they appear to be the ad request, the response info and the base ad load callback. I want the signatures to use com.google.android.gms.ads.AdRequest, ResponseInfo and AdLoadCallback instead. I'll keep the method names, the null-argument checks and the internal f4/l5 plumbing as they are. The goal is readable types, not reworking the loading logic.

The same types need to change everywhere they cross boundaries. LoadTask stores and passes the request, so its field and constructor take an AdRequest. BannerAd builds its request through AdRequest.Builder and uses AdView and AdSize. The tests construct new AdRequest(new AdRequest.Builder()). AdLoadCallback probably still needs the int constructor that super(0) calls, and I should check that. The tests should pin down that load still delivers an ad of type 1 for the given unit. They should also confirm that a null context or unit id still throws with the same messages, "Context cannot be null." and "adUnitId cannot be null.".